The downloader service keeps a static download state that only a test reads, and the unlicensed-download test checks that internal value rather than what the user actually sees. The test should check the notification text shown to the user, so the service's state bookkeeping can go.

Right now RCatDownloaderService has a static `state` field with STATE_IDLE, STATE_FETCHING_URL and STATE_FAILED_UNLICENSED, and a `getState()` accessor. `onHandleIntent` sets the state, and `dontAllow` sets the unlicensed state before calling `notifyState(R.string.state_failed_unlicensed)`. The GameActivityTest case waits for a notification, then asserts on `getState()` as well as on the count. That ties the test to a mutable static that does nothing for users. It could also leak between tests. I'd rather drop the state and assert on the user-visible result.

So the test should keep waiting, polling up to 100 times with 20 ms sleeps, and keep asserting exactly one notification. It should then read `Notification.EXTRA_TEXT` from that notification's extras and compare it to "Download failed because you may not have purchased this app". That needs the `android.app.Notification` import. The expected text probably matches the string resource behind `state_failed_unlicensed`, which I should check. I also need to look for any other callers of `getState()` or the STATE_ constants before deleting them.